The radio screens and the playback service now need a shared image loader, the cast device discovery manager and a cast session, but the app component does not provide any of them. Each caller would have to build its own copy, and the cast state would split between copies. One app-wide instance of each is wanted, created only when first used.

Today the app component ends with its startup logic guarded by a started flag and has no accessors for imaging or casting. The new radio service calls getCastSessionManager() to decide whether a stream moves to a connected device. The session manager calls castManager().onConnected once a device is ready, and the fragment now imports the image loader from app.common.image. So all of these callers have to share one instance through App.instance.appComponent. I will add lazily created fields with plain null-check getters, matching how a component like this is usually reached. Creating them eagerly at startup would begin device discovery even for users who never open the radio.

The cast manager is the one with a side effect. It calls start() right after it is constructed, inside the null check, so discovery begins when it is first requested and is not restarted on later calls. The getters are not synchronized, so they are probably only safe on the main thread. The radio service subscribes on MAIN, but other call sites still need a look. The naming is mixed (imageLoader(), castManager(), getCastSessionManager()) because the callers already use those names. A test should check that repeated calls return the same instance and that start() runs exactly once.